When the PKCS#11 connection fails during PKCS#7 signing or related operations in Pkcs7Util, the error is only logged and the method still returns its result value. Callers cannot tell that the operation failed. These failures should reach the caller so they can react.

Right now, four methods in Pkcs7Util catch the exception around the p11 connection handling. Each one prints "Exception in p11 connection !", sends it to errorlog and debuglog, and then falls through to return base64P7Sign or outStr. That return value is probably null or incomplete, and nothing marks it as a failure. The problem comes from the catch block swallowing the exception. The fix is to rethrow the same exception after logging, in all four places, so the existing log output stays. I'm not wrapping it in a new type or returning a sentinel value. That would push more checks onto callers and throw away the original cause.

A plain "throw e" only compiles if each enclosing method's throws clause already covers the checked exceptions the try block can throw. I still need to check that. If it doesn't, the signatures change, and every caller in other files has to handle or declare the exception. Tests should check that a forced p11 connection failure makes each of the four methods throw the original exception rather than return a value. They should also check that the error is still logged.